Several of the browser callbacks that the tab controller and the activity use are named for something they don't do. The one that shows one of the app's own pages (start, history, about, downloads and so on) is called selectTab. The one that shows the bookmark page is called onPageFinished. The web view's long-click hook is called onTitleLongClick. Anyone reading the tab code is misled, and onPageFinished is easy to confuse with the real page-finished callback. These calls should be named for what they do, and app behaviour must stay exactly the same.

In the tab controller, special pages are reached through the browser callback. Going home to about:home or about:links, or handling history:// and most v:// URLs, calls selectTab with a number. So does reloading a tab that shows one of the app's pages. The interface documents that number as a page code: 1 start, 3 history, 4 about, 5 saved, 6 resource log, 7 downloads, 10 media list. The activity's implementation only hands the code to a FetchDataRunnable on the serial executor. No tab is selected anywhere. The bookmark page goes through onPageFinished(view, url, isReload). The second argument is really a folder, with null or "" meaning the root, and the activity passes it straight to a LoadPageRunnable. The interface also lists a separate "a page in view has loaded" callback. A method called onPageFinished that loads bookmarks sits right beside it and invites the wrong call.

The fix is a rename. selectTab becomes showPage, with its parameter called code rather than position. onPageFinished becomes showBookmarkPage, with its second parameter called folder. onTitleLongClick becomes onWebViewLongClick, because LongClickListener calls it from the web view's long press and it reads the web view's hit test result, not anything about a title. While I'm in the interface I'll also tidy setTabIndex's parameter from pager_page to index. I considered leaving the names and improving the Javadoc instead, which the interface already partly does. But the call sites in the tab controller read as "select tab 3", and no comment fixes that. The signatures and the page codes stay the same, so no caller changes what it passes.

The third bookmark argument needs care. The tab controller passes true when it intercepts folder:// or v://bookmark. It passes false from home navigation and from reloading the bookmark special page. In the interface I'll name it for that distinction, but the activity forwards it to LoadPageRunnable as isReload, so what that runnable does with it still needs a look before I trust either name.

Every caller has to move with the interface. In the tab controller that covers the home branch, the folder:// branch, history://, all the v:// cases, and the reload chain driven by UrlUtils.isSpecialPage. In BrowserActivity it covers navigateHome, the implementations themselves, showBookmarks (which calls with null and code 2), and the comment on onLongPress that names the long-click method. Outside those two files, showPage is called with a null view from OpenBookmarkAction and ClearConfirmClickListener (3), OpenUrlAction (7), and ToolbarClickListener (2, 3, 7, 6, 10). LongClickListener also calls the long-click method. I'll search the project for any other implementer of BrowserCallbacks, since a missed override would fail to compile rather than misbehave.

A few edge cases must keep their exact values. A folder:// URL with nothing after the prefix still passes null, and otherwise passes the remainder after nine characters. Reloading the bookmark special page passes "" rather than null. v://home still opens a new tab, and any unrecognised v:// URL still maps to code 5. The order of the isSpecialPage checks on reload stays the same: 2, 3, 1, 7, 6, 10, 4, 5, then a plain reload.

Behaviour should be identical, so a test should pin down the routing rather than the names. With a recording BrowserCallbacks, each v:// and history:// URL should produce showPage with the expected code. folder:// with and without a name should produce showBookmarkPage with null or the folder. Reloading each special page should produce the same code it did before. A long click should still return whatever onWebViewLongClick returns.